The database helper can only run queries whose values are written directly into the selection string. New code, such as background uploading of unsent test results, needs to filter rows by user and test id through ? placeholders. Other callers also expect count and update operations under different names. Those queries need to work without hand-quoting values.

Today queryCursor always passes null as the selection arguments to database.query. Its comment says so: the caller has to build the values into the selection string. That gets fragile for ids taken from preferences or from other rows, because any quote inside a value breaks the query. The uploader wants queries like "user_id = ? AND DTflag = 'N'" with the user id bound separately. So I'm adding a queryCursor overload that takes a String[] of arguments and hands it straight to database.query. I'm not changing the existing signature, because current callers depend on it.

Some callers probably use getCount and update rather than countRows and updateRows. Instead of duplicating logic, these will be thin delegates, so each behaviour keeps one implementation. The caller still owns and must close the returned cursor. The number of arguments must match the ? placeholders. A test should check that the overload returns only the rows matching the bound values, and that getCount and update give the same results as countRows and updateRows.